In the cheat-detection scoring, the counter of non-grenade kills with a sharp aim flick is named `bursty`. That suggests the kill-burst check just above it, which is a different signal. Readers can easily mix the two heuristics up. The counter should have a name that says what it counts, and scoring, thresholds and report text must stay exactly the same.

Right now the loop over `kills` skips grenade kills. It counts every other kill in `checked`. It adds one to `bursty` when the kill's `flick` is at least `FLICK_DEGREES` and its distance is more than 4 m. The report entry fires only when there are at least 3 such kills and they make up at least a quarter of `checked`. Its score is `4 * bursty`, capped at 30. The name `bursty` is misleading because the burst heuristic just before it uses `burst` and `BURST_WINDOW`. I'll rename it to `flickKills`, which matches the comment's "flick kills". This is a pure rename inside the method. I'll keep every comparison, the 4 m exclusion, the cap and the Portuguese message text byte for byte. Other files are getting similar naming cleanups. No behaviour change is intended here, so any existing test on this scoring should pass as it is. A useful check is a case with exactly 3 flick kills out of 12 checked, which should still score 12. Another is 3 out of 13, which should add no flick report.